The study list fragment leans on names nobody can read: a dialog builder class called `m`, with methods `a` and `c`, plus older names for the list's load-more hook, the favourite request and the log call. The same shared types are used elsewhere under readable names such as `AlertDialog.Builder`, `setFavorite` and `AppLog.debug`. This fragment should use those names too. The long-press menu, adding a study to favourites and loading more results must behave exactly as they do now.

Today `StudyFragment` imports `android.support.v7.app.m`. In `onStudyLongPress` it builds an `m`, passes the `R.array.a_study_item` strings and a click listener to `builder.a(...)`, and shows the dialog with `builder.c()`. What `m`, `a` and `c` mean is unclear from the names alone. From how they are used, they clearly act as an alert dialog builder, its item setter and its show call. So I switch to `AlertDialog.Builder`, `setItems` and `show`, which describe themselves. `RecordFragment` needs the same treatment, and `CollectionFragment` already uses `AlertDialog.Builder` and `setItems`. That way all three fragments match.

The fragment also overrides `onLoadMore` and calls `super.onLoadMore()`. It calls `ApiClient.API.postAsync("fav", ...)` and logs with `AppLog.log`. The other fragments are moving to `loadMore`, `setFavorite` and `AppLog.debug`. If I renamed only here, the override would probably stop matching the base method or the calls would stop resolving. So these names have to change alongside `BaseExListFragment`, `ApiClient` and `AppLog`, and I still need to check that those files really declare the new names.

I am not touching any behaviour. Option 0 still shows the wait dialog and sends "fav" with the study UID and session user. `onStart` still calls `hideLoading()`, and an empty response is still handled the same way. `loadMore` still calls `requestStudyList()`. I assume `setFavorite` takes the same argument order as `postAsync` did, and that needs a check. A test should pin down three things. A long press shows a list built from `a_study_item`. Picking position 0 sends a favourite request with "fav", the study's UID and the current user. Loading more fires `requestStudyList`.